The mass-search screen's code has collected small bits of dead and redundant code. There is an unused import. One array is allocated twice in a row. The hint text is reshaped a second time, to the same value. Some temporary variables are only copies of other values, and a boxed Boolean is set through an if/else when it could just take the checkbox state. Nearby screens have the same kind of clutter. This is a cleanup with no change in behaviour: search results, page counts, keyboard hiding and "check all" must work exactly as before. The point is to make the code easier to read and to quiet IDE warnings.

In MassSearch, resultsTvNum is assigned a new Button array twice on back-to-back lines, so the first array is thrown away at once. mFilter2Text is reshaped from R.string.search_edit_box, used as the hint, and then reshaped again from the same string before it goes to the Button1 text. The second call produces the same result, so I can drop it and pass the existing value straight to b.setText. The TextView editTextQuery is only an alias for mFilter, used once to get the window token. Once I use mFilter directly, the TextView import has no other use in this file, and the IDE flags it. Likewise icount is only copied into pages. Reading mcursor.getInt(0) straight into pages keeps the plural/singular check (pages < 10 and pages >= 2) unchanged.

In checkAll, changeAll is a boxed Boolean that is set to false and then reassigned in an if/else that mirrors checkAll.isChecked(). A primitive boolean set directly to isChecked() gives the same value and avoids the unboxing when it is used in the loop. I'm keeping this strictly mechanical. I won't touch the query building, the separator-row behaviour, or the 1-based loop over bookTitles, because changing any of that would mean changing behaviour, not removing clutter.

The same sweep covers the sibling classes. Bookmarks has unused locals (s, info, nass), an `== false` comparison, a cast to String on a value that is already a String, and a toString() on an element of a String array. MainActivity's home case calls finish on both branches of the level check. EventDataSQLHelper has a ternary returning true/false and a local that only copies path1. None of this should change behaviour. For testing, I'd check that a multi-book search gives the same counts and page wording, that "check all" toggles every box both ways, and that the keyboard still hides when a search runs.